The float-window tests in SSNoteProxyTest are uneven in style. Some assertions chain the result of takeOnlyService straight into getString. Others store the returned extras Bundle first. Chained calls like these are hard to read, and they obscure which call failed. Make the tests handle the returned extras the same way throughout, without changing what they check.

In showFloatWindowSendsGroup2OnlyWhenSetAndDifferent, the first check calls takeOnlyService with "oper_show_float_window" and "group" and then calls getString("group") on the result inside a single assertEquals. A few lines later the same test declares a Bundle named extras for the group and group2 case. dismissCallsSendTheirGroupOrNone puts everything on one long line as well. The behaviour is correct. The problem is readability: if takeOnlyService passes but the value check fails, the stack trace points at one dense expression rather than two clear steps.

My plan is to declare Bundle extras at the first takeOnlyService call in each test and reuse it afterwards. In the show test this means the later group/group2 call assigns to the existing variable instead of declaring a new one. Otherwise the variable would be declared twice and the code would not compile. The expected values ("math", "physics") and the extra keys passed to takeOnlyService stay the same, so the tests pin down exactly what they pinned down before. The dismiss-all check uses no Bundle and needs no change.